The NovaObjednavka test class sets up its own per-test hooks to reset the database before each test and close windows after it. This repeats boilerplate that should live in one shared place. The test should get that setup and teardown from the shared test helper, not declare it locally.

Right now NovaObjednavkaTest has its own @BeforeEach that calls Pomocnik.ResetDatabaze() and its own @AfterEach that calls Pomocnik.ZavriOkna(). Other test classes probably carry the same pair, so any change to the reset or cleanup steps has to be copied into each one. Since no other code file changes, I'm relying on Pomocnik already carrying the JUnit lifecycle hooks that call ResetDatabaze and ZavriOkna. Before I drop the local methods, I still need to confirm that it does, and that it has a constructor the test class can use when it extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the reset and cleanup still happen around every test once the class extends Pomocnik.

I want inheritance here rather than a JUnit extension, because Pomocnik is already the shared helper and extending it is the smallest step. Once the class extends Pomocnik, the BeforeEach and AfterEach imports are unused and should go. The private static Balik helper and the tests stay as they are. I also need to check that Pomocnik's hooks are not private, or JUnit will skip them, and that no name in Pomocnik clashes with members of this class. To verify, I'll run the test class and confirm each test still starts from a reset database and leaves no windows open.